The view-model factories and members injectors that fill the shared base view model's fields do not agree on which class does that work. Most call the base class's injector under a name with an underscore. The home view model factory instead calls a differently named `HomeViewModel_MembersInjector` in the shared view-model package. I want every factory and injector to go through one shared-base injector, named the same way as the per-screen injectors such as `PostScoreViewModelMembersInjector`, with no underscore. That keeps the code consistent and builds without depending on a stray class name. Which values get injected must not change.

Today `HomeViewModelFactory.get()` builds the instance through `newInstance` with twenty constructor dependencies. It then sets four more fields through static calls on `HomeViewModel_MembersInjector`, imported from the shared common view-model package. Those calls are `injectResourceProvider`, `injectAppStateHandler`, `injectAnalyticsTracker` and `injectAppLifecycleObserver`. The buddies factories, the buddies members injector and the post-score members injector call the same four methods on `BaseSharedViewModel_MembersInjector`. The buddies factories' comments say these fields belong to the shared base view model, not the concrete class. So the home factory and `HomeViewModelMembersInjector` are the odd ones out: they name a home-specific injector for fields that belong to the base. The underscore names also clash with the `…ViewModelMembersInjector` form used by the per-screen classes.

I am settling on one name for the shared-base injector and pointing every caller at it. I considered keeping `HomeViewModel_MembersInjector` as an alias, but that would leave two ways to reach the same base fields. The home factory, like the others, only needs the base injector. In this file only the import and the four call targets change. The arguments (`providersProvider`, `appStateProvider`, `analyticsProvider`, `sessionProvider`), the call order and the `newInstance` call stay as they are. The comments also stay: the four fields are set after construction, so the constructor must not use them, and the ElapsedTimer goes into `injectAppLifecycleObserver`.

The injector class itself has to be renamed, and `HomeViewModelMembersInjector`, the buddies factories and injectors, and `PostScoreViewModelMembersInjector` have to switch too. I still need to search for any remaining reference to either old name. If anything still uses `HomeViewModel_MembersInjector`, I need to check what it points to. A test should build `HomeViewModel` through the factory and confirm that all four base fields hold the values from their providers. It should include the session provider's value as the lifecycle observer. A similar check on one buddies factory would cover the shared rename.